The chapter-info response doesn't say which content it belongs to, so code that moves to the previous or next chapter can't tell which content that chapter is in or whether it is free. The response should carry both.

Today the presenter parses the chapter-info reply into a ChapterInfo2Rsp. When the parse result is non-null, it stores the saved ad value in chapterUrl. The reply carries prevChargeMode and nextChargeMode, but it names no content for the neighbouring chapters. Only the request knows the contentId. The simplest fix is to copy it onto the response in the same non-null branch. A null parse result has nothing to write to, so the content id is set only when the ad value is set.

The model then gets a contentId field. It also gets getters for the previous and next content id, which both return that one id, and getters for the neighbours' charge modes, where "0" means free. I still need to check that the request object is always a getChapterInfo2 in this path, since the cast would fail otherwise.

A test should check three things. After a successful parse, both neighbour content getters return the request's contentId. The status getters return the parsed charge modes. A null parse result leaves nothing set.